Several identifiers across the event details screen and its helpers are misspelled: `evetMapAddress`, `placesAvaiableTv`, `mCoordinatorLayour`, `setlocationLatLong`, `setEvendId`, `getLatLogFromCodedString`, `setAnimatioToTextView`, `clickToREfreshTxt`, plus local names like `margi` and `coordinatyParts`. These typos make the code harder to read and search, and they leak into tests that must repeat the misspellings. The names should be corrected everywhere they are used. Behaviour must not change, and the view resource IDs such as `places_avaiable` stay as they are.

Right now `EventDetailsActivity` declares its bound views as `evetMapAddress`, `placesAvaiableTv` and `mCoordinatorLayour`. Its view binding class assigns and clears those same fields by name in `bind` and `unbind`, and the field-description strings it passes to `Utils.findRequiredViewAsType` also carry the typos. The activity sets the address text through `evetMapAddress`, and `EventDetailsActivityTest` reads it back under that name. So the misspelling is not confined to one spot. It is a contract that the activity, the binding and the test all share.

The binding class refers to the activity's fields directly, so I have to rename the fields in both places together or the build breaks. The description strings in the binding only show up in error messages. I still update them so a missing-view failure names the real field. I am not renaming `R.id.places_avaiable`. Changing the ID would mean editing layout XML and could break other references, and none of that is needed to fix the Java names. While I am here I also fix the other typos the test and helpers touch. That covers `setlocationLatLong` in `Event`, together with its Javadoc mention, and `setEvendId` on `Booking`. It also covers `getLatLogFromCodedString`, its parameter and its local array in `Utils`, plus `setAnimatioToTextView`, `clickToREfreshTxt` and `margi`.

Every caller of the renamed public methods has to move with them. `getLatFromCodedString` and `getLongFromCodedString` delegate to the coordinate parser, so they need updating. Callers of `setAnimatioToTextView`, `setEvendId` and `setlocationLatLong` elsewhere in the project also still need a check. The existing test should keep passing under the new names. The main thing it protects is that the bound address view still shows "Spazio Nove" and that the button visibility is unchanged, which proves the binding still resolves after the rename.